When the point log upload succeeds, the whole stored "log" queue is wiped. Any log entries recorded while the request was in flight are lost without ever being sent. After a successful upload, only the entries that were actually sent should be dropped. Anything added in the meantime should stay queued for the next upload.

Right now `handleResponse` treats a null `errorBody()` as success and then calls `AppPreferences.getInstance().remove("log")`. That clears the persisted queue no matter what it holds at that moment. The upload runs asynchronously, so new `PointLogBean` entries can be written to "log" between taking the snapshot in `pointLogBeans` and getting the response. Those entries get deleted along with the ones that were sent. On success I re-read the current "log" string and parse it with Gson and a `TypeToken<List<PointLogBean>>`. Then I drop the first `pointLogBeans.size()` items and write the rest back with `GsonUtil.toJson`. This assumes new entries are probably appended to the end of the stored list, which I still need to confirm in the code that writes to the queue.

Edge cases: if the stored JSON is blank, the parsed list is null, or it holds no more than the number sent, I keep the plain `remove("log")`. A null `pointLogBeans` counts as zero sent. I copy the `subList` into a new `ArrayList` before serializing. A test should upload a snapshot, append entries to the queue before the response arrives, and check that only the appended entries remain afterwards.